The Minerva metric factories, including the one that yields the account-features metric, are tied to SaverComponent. That type currently owns the metric-building methods such as buildAccountFeaturesMetrics. These builders should live in a dedicated dependency-injection module in the di.module package, so the component no longer carries metric construction. The factories should take that module instead, call its builders, and keep their current behaviour. This matters so the new component wiring can supply metric factories from the module, and so the metrics code stays separate from the saver component.

Right now ProvideGlobalFactory keeps a SaverComponent field called module. Its get and provide methods resolve the logger and then the writer from their providers and pass both via provideMetric to module.buildAccountFeaturesMetrics. The result is not null-checked, so a null from the builder reaches the caller. ScreensaverAltFactory and AltQueryFactory follow the same pattern for the photos sign-in metric and the endpoint-state exception metric. The problem is only the owner type. The metric builders are moving to MinervaMetricsModule, and the new component instantiates factories from that module. So every factory that takes SaverComponent has to take the module instead, or it will not compile.

I could have the module wrap or delegate to SaverComponent. That would keep two owners for the same builders, though, and the factories would still depend on the component. The cleaner route is to change the type of the field, the constructor, create, provide and provideMetric, and leave the logic alone. That also means adding the import and updating the class comment so it names the module. In ScreensaverAltFactory the builder is also renamed to buildAmazonPhotosSignInMetrics, so its call site changes too. The other factories not covered here, and every caller of create, probably need the same treatment and still need a look.

Behaviour must stay exactly the same. A test should check that get() calls buildAccountFeaturesMetrics on the module with the logger and writer it resolved. It should also check that the logger is resolved before the writer, and that a null from the module is passed through unchanged.